The stopwatch duration test sits inside ServiceDetailSaveTest, a suite about saving service details, and it pulls app.ui.Stopwatch into that class only for this one check. The stopwatch behaviour should be tested in its own place beside Stopwatch, so each suite covers only its own subject.

Right now ServiceDetailSaveTest ends with stopwatchKeepsTenthsOfASecond. It calls Stopwatch.toDuration(3723456) and asserts hours 1, minutes 2, seconds 3, and toMillis() of 3723400. The other tests in the class drive the service-detail screen and its dialogs, so this one does not belong there. The app.ui.Stopwatch import exists only to support it. The fix is to move the test, not to rewrite it.

I'm adding a StopwatchTest in the app.ui package, next to Stopwatch, and running it with RobolectricTestRunner like before. It imports TimeDuration directly from com.service.common.DateTimeHelper. The assertions stay exactly the same, so the input still pins the truncation to tenths: 456 ms rounds down to 400. After the move, I delete the old method and the Stopwatch import from ServiceDetailSaveTest. DateTimeHelper may still be imported there, and I'll check whether the remaining tests use it.